When the stored aggregate for a node is an error body, such as {"error":"no data"}, and has no exception_details, the exception check throws instead of reporting that the exception is absent. That breaks the dump of exception details for the node. A body like that should count as "no exception present" and give false.

Right now checkExceptionPresentornot parses the JSON, reads exception_details, and splits the vector outside its try block. Only the lookup of the tier>server key and the has() check are guarded. When exception_details is missing, jobj.get returns null, and calling getAsJsonObject on it throws a NullPointerException that the method never catches. The same escape happens for a body that is not a JSON object, and for a vector with fewer than two ">" segments, because vecs[1] then fails. The simplest fix that matches how the method already behaves is to move parsing, the exception_details lookup and the vector splitting inside the existing try. The catch already turns failures into false.

I could add explicit null checks for exception_details, but that would still leave malformed JSON and short vectors throwing, so widening the try is cleaner. The doc comment should say that a missing exception_details also gives false. A test should store an aggregate of {"error":"no data"} for a pod and confirm that dumpExcpDetails returns false for an RcaNode whose vector is tier>pod>exception, without throwing.